The RequestFastBound serializer is hard to read and maintain. Its descriptor, decoder, element reads and child serializers are written against cryptic type and method names, so nobody can tell at a glance what a call does or check it against the kotlinx.serialization contract it implements. The sibling config classes are being moved to the library's own names in the same sweep, so this one should match. The serializer's behaviour must not change: same element names and order, the same defaults for absent fields, the same rejection of unknown fields, and the same child serializers.

Right now the static block builds the descriptor through an hBv_2 object and registers "count", "minutes" and "afterMinutes" with FK, all marked optional, which gives indices 0, 1 and 2. The decode method D takes a D_2, calls VbsIUo_5 to open a composite reader of type Unk, calls tKT, then loops on O to get the next index. It reads each int with sXJkF and sets mask bits 0x01, 0x02 and 0x04, and stops on -1. The default branch probably throws UnknownFieldException, as the sibling serializers do. It closes with D(serialDesc). Ku returns a three-slot QYM.VbsIUo_2 array that shares one NlWG_2.Unk instance, and Unk returns the descriptor. The Companion's serializer() returns QYM.VbsIUo_2<RequestFastBound>.

None of this is wrong in behaviour. The problem is that every name is opaque. From the shape of the code these calls are the standard kotlinx.serialization API: a plugin-style descriptor with addElement, Decoder.beginStructure, CompositeDecoder.decodeSequentially, decodeElementIndex, decodeIntElement and endStructure, the IntSerializer singleton, KSerializer, and getDescriptor, deserialize and childSerializers. So I am writing it in those terms. CacheRule, ValueEntity and BoundEnable are getting the same treatment, and these files should read alike.

I am keeping the scope tight. The class still implements oG_2. The encode method xgBVuQ keeps its Ku_2 encoder and VbsIUo_2 composite encoder. Renaming the encoder side too would widen the change for no clear gain. The one encoder-side edit is that it asks this.getDescriptor() for the descriptor instead of this.Unk(). The decode-side overrides and the descriptor getter need renaming together, and they have to match what oG_2 actually declares. @Override will catch a mismatch at compile time, but I still need to confirm that interface lines up with deserialize, childSerializers and getDescriptor. Callers of Companion.serializer() that name the old return type also need a look.

Behaviour has to stay exactly as it is. The element order is count 0, minutes 1 and afterMinutes 2, the reverse of the field order, and the mask bits follow that order. The decodeSequentially result is still discarded and the index loop always runs, as it does today, so a format that reports sequential decoding takes the same path. The comments on absent fields still hold. An absent count falls back to Integer.MAX_VALUE, while a present count of 0 stays 0, because the local's initial 0 is used only when bit 0x01 is set. Absent minutes and afterMinutes come out as 0. The one shared int serializer instance stays in all three child slots.

Beyond this class, the other config serializers need the same update. Any shared code that reads the descriptor or childSerializers through the old names probably needs checking, though the descriptor's contents do not change, only the class it is built from and the type it is declared as.

A test should decode an input holding only minutes = 5 and get count Integer.MAX_VALUE, minutes 5 and afterMinutes 0. It should decode an explicit count of 0 and keep it at 0, and check that a full round trip through the encoder returns the same object. It should assert the descriptor's element names and indices in the order count, minutes, afterMinutes, that childSerializers returns three int serializers, and that an unexpected element index raises UnknownFieldException.